The constructor parameters of QuestionnaireAnswerModel are being renamed across the codebase, and this mapper still passes the old names date, time and answer. Until it uses the new parameter names, questionnaire answers cannot be built here. Behaviour must not change: date, time, datetime and plain answers should map exactly as before, and a null answer should still become an empty string.

QuestItemResp.toModel picks an answer representation based on answerType. DATE goes through DateUtils.parseQuestDate. TIME passes the raw string. DATETIME calls parseQuestDateTime and reads the "dd.MM.yyyy" and "HH:mm" entries from the result, using empty strings when an entry is missing. Anything else becomes a plain answer. All of this uses named arguments, date, time and answer. QuestionnaireAnswerModel now probably takes dateText, timeText and answerText instead, so these call sites need to follow the model. The nearby account and patient mappers are getting the same kind of rename (birthdate, userPhone). I rename only the arguments and leave the parsing and null-to-empty fallbacks alone. I don't add compatibility aliases on the model.

Other places that construct or read QuestionnaireAnswerModel fields still need a check, because any remaining use of the old names will break. A small mapping test should check that each answerType fills the correctly named field. It should also cover a DATETIME answer whose parse result lacks a key, which should give empty strings, and a null answer.